In the speech dialog, if a press on the hold-to-talk button is interrupted, for example by the system or a parent taking the gesture, the button never gets a release. The wave animation keeps running and the title is not reset. Treat an interrupted press the same as a normal release, so the dialog returns to its idle state.

The touch listener on rlStartSpeed returns true on ACTION_DOWN so that the view keeps getting events for the gesture. On DOWN it calls waveLineView.k() and starts recognition. On ACTION_UP it calls waveLineView.m() and resets tvTitle from speechdialog_text2 with lanType. Android can end a gesture with ACTION_CANCEL instead of UP. That happens when the gesture is intercepted, the window loses focus, or a call arrives. In that case nothing runs the release branch, and the dialog stays in its listening state.

The simplest fix is to let the same branch handle CANCEL as well as UP. This reuses the existing stop and reset logic and does not copy it. I compare getAction() exactly, as the DOWN check already does. Multi-touch pointer actions are not a concern for a single button. I also update the comment about consuming DOWN so it mentions CANCEL. A test should send DOWN and then CANCEL, and check that the wave stops and the title is reset just as it is after DOWN and then UP.